The hybrid white-screen report in HybridWhitePageMonitor goes through a wrapper, SentryCapture, and a user class, SentryUser. It fills the event with calls whose names (l0, k0, R0, m0, d0) say nothing about what they set. The code is hard to read and to maintain. The report should go straight through the Sentry SDK, with readable setters for the same throwable, level, tags, transaction name, user id and extras.

Today the monitor builds a SentryEvent using io.sentry.SentryEvent and SentryLevel. It sets fields through calls I can't read at a glance. l0 takes the payload, k0 the tags, R0 the "hybrid_white_screen" string, m0 a SentryUser carrying AccountManager.getSellId(), and d0 the deeplink extras map. It then hands the event to SentryCapture.captureEvent. The names are unclear, so anyone checking what the report contains has to guess. I want to target the io.sentry.core API directly. That means Sentry.captureEvent, setThrowable, setTags, setTransaction, setUser with io.sentry.core.protocol.User, and setExtras, so each field is stated by name.

The event should carry exactly the same data as before: payload as the throwable, ERROR level, the same tags, "hybrid_white_screen" as the transaction, the seller id as user id, and the deeplink extra. Only the imports and the calls that build and send the event in this file change. I still need to confirm that io.sentry.core is on this module's classpath. I also need to confirm it is initialised the same way SentryCapture was, or events could quietly stop being sent. A test should capture the outgoing event and assert the throwable, level, tags, transaction name, user id and deeplink extra.